In the image-processing loop of WilmarSaveTicketDataProcess, each entry parsed from the image array sits in a one-letter variable named `l`. In many fonts it is hard to tell apart from `1` or `I`, and it says nothing about what it holds. Give it a descriptive name so the loop is easier to read and review. Behaviour must not change.

The loop walks `imageList`, a list of string maps parsed from `imageArray`, and binds each entry to `l`. It then reads `l.get("imgNo")`, takes the part before the first dot as `imageIdStr`, and later prefixes `l.get("imgUrl")` with `openapiWilmarSettings.getImageUrlPrefix()` to set the local file URL on the `ImageEntity`. The name `l` looks almost like the digit `1`, which makes expressions like `l.get("imgNo").indexOf(".")` easy to misread. Each map is the metadata for one image, so I'm calling it `imageInfo`.

This is a pure rename. The `containsKey` and `safeIsEmpty` checks, the substring logic, and the URL building all stay the same. I won't touch the repeated `get("imgNo")` calls or the case where `imgNo` has no dot (`indexOf` returns -1, which would make `substring` throw). Those are separate concerns and shouldn't ride along with a readability fix. The variable is local to the loop body, so no other code is affected. I only need to make sure every reference inside the loop is renamed and that nothing else there is already called `imageInfo`. Existing tests of this save flow should pass unchanged, and no new test is needed.